A query against the Java views of a scanned root does not come back as a success when the client names the Java analyzer. After crawling a small tree with one Java class, a PACKAGE view query with ANALYZER set to Java, GRAPH_VERSION 1 and the scanned package name should succeed, since the views are built from the Java analyzer's classes. Today that query is not accepted, so a client of the query servlet cannot read the package views it has just scanned. The Java analyzer should be accepted, and an end-to-end test should show it.

In ViewsManager the accepted analyzer names live in a field called analyzers, a raw HashSet. Its comment says the names are held in lower case. The declaration gives it no value, so it starts as null. I still need to look at the constructors and any setup code to see whether anything ever fills it on the path that doQuery takes. The query I care about is built with only a crawl root and a false flag, and with that setup it apparently never gets a set that contains "java". So a request whose ANALYZER is "Java" either fails on the null set or is turned away as an unknown analyzer. Either way the client does not get a successful ViewResponse.

The views themselves are made from the Java analyzer's classes, so "java" is the one name that always belongs in the set. Two other fixes come to mind. I could load the names from configuration through ConfigMgr, or I could skip the check when the set is null. Loading from configuration adds a setting that every install has to get right, just to state something that is always true. Skipping the check would quietly accept any analyzer name, which throws away the point of having the set. So I will give the field a starting value of a set holding only "java", built with Collections.singleton. That covers every way a ViewsManager can be made without touching each constructor. It needs an import of java.util.Collections. If some other code later assigns the field, that assignment still replaces this default, and I should check that such code keeps "java" in the set.

The name must be stored in lower case to match the comment. The client sends "Java", so the check has to lower-case the incoming value before the lookup. I need to confirm that it does. If it does not, the new default alone will not make the test pass. Names other than Java should still be handled as they are now.

The test should go through the real servlet entry point, ViewsManager.doQuery, not a lower-level call. That way it covers parameter reading, the analyzer check and the serialized reply. I will add a helper, viewQuery, to ScanTest. It builds an HttpServletRequest with a java.lang.reflect.Proxy. The proxy answers getParameter from a map and getParameterValues with a one-element array, and returns null for everything else. The HttpServletResponse proxy only answers getOutputStream, with a ServletOutputStream that writes into a ByteArrayOutputStream. Every other call gets null, which is enough as long as doQuery ignores the return values of things like setting headers. The helper then reads the body back with an ObjectInputStream and casts it to ViewResponse, the same way the client does.

The test itself writes vw/Top.java, queues the folder, runs the crawlers, and sends ANALYZER Java, VIEW_TYPE PACKAGE, GRAPH_VERSION 1 and PACKAGE vw. It then asserts that the status equals ViewResponse.SUCCESS. The response's toString goes in the assertion message, so a failure shows what the server said. This pins down two things: the mixed-case name "Java" is accepted, and a freshly scanned package can be queried.

The test needs imports for CrawlRootResourceDO, ViewResponse and ViewsManager, the servlet interfaces, and the byte and object stream classes. The WriteListener in the anonymous stream is written with its full name, so it needs no import.